The design-info fragment no longer builds against the libraries and helpers the rest of the app uses. It implements an item-child click listener from a local package rather than the adapter library's own. It fills its upload list through an adapter method with an unclear name, `z`. It types its form-filling partner as a survey-scheme fragment instead of the construction-scheme fragment used elsewhere. It also calls an activity-existence helper by a name that doesn't match. Please bring it in line with the sibling design-info fragments so the project compiles again and the shared save and exit paths can be called without ceremony.

Today the fragment mixes references that the rest of the code base has moved away from. It implements `app.listener.OnItemChildClickListener` and imports `app.util.DividerItemDecoration`. It fills `uploadAdapter` through a method named `z`, whose meaning is unclear. The sibling design-info fragments I'm updating alongside it use the BRVAH adapter library's `OnItemChildClickListener`, androidx's `DividerItemDecoration`, and `setList` on the adapters. So the cleanest fix is to point this fragment at the same library types and the documented `setList` call, rather than keep a local shim alive for one file.

The `fieldFiller` property is typed `SurveySchemeFragment?`. The other design-info fragment holds a `ConstructionSchemeFragment?` as its filler, and the survey fragment imports `ConstructionSchemeFragment` too. So I retype `fieldFiller` to `ConstructionSchemeFragment?` so whatever assigns it lines up. `exitToHome` calls `CommonUtils.isActivityExists`. I switch it to `isActivityExist`, which is probably the name the helper actually exposes; I still need to confirm the signature takes the activity and the class in that order.

`validateAndSave` currently demands a non-null `ActionCallback` and an `Int`. I make the callback nullable with a default of null and give `i` a default of 0. A caller that just wants a save, with nothing to report back, can then call it with only the fragment. The body must now handle a null callback; every place it invokes the callback needs a safe call. The non-editable branch returns early before any validation, and that behaviour stays as it is. Even though the function is `@JvmStatic`, Java callers don't see Kotlin defaults without `@JvmOverloads`. I should check whether any Java code calls it, and either add the overloads or pass the arguments explicitly there.

I also drop `private` from `materialAdapter`, `uploadAdapter` and `editable`. The companion object could already read them, so this isn't for `validateAndSave`. It's probably for the host activity or the scheme fragment, which need to inspect the adapters' data and the editable flag directly. I'll grep for those accesses to be sure the widening is needed and not just noise.

The other `DesignInfoFragment` and `SurveyInfoFragment` carry matching replacements of `z` with `setList` and the corresponding import moves. Those are what make this fragment's choices consistent. A test should pin down a few things. `validateAndSave` with only a fragment doesn't crash when the callback is null. A non-editable fragment skips validation entirely. After `initViews`, the upload list holds exactly the three rows it sets up, with stringwiringPhoto, bracketinstallationPhoto and electricalsystemPhoto as their keys. `exitToHome` opens `HomeActivity` only when `fromPushMessage` is true and no home activity exists.